The convenience entry points of the Jushuitan service run outside a transaction. These are the overloads that create materials, sync suppliers, batch-create purchase inbound orders and query warehouses with the default app key and secret. If something fails partway, the local data they write (such as push records) can be left half-saved. Each call should commit or roll back as one unit.

The public overloads createMaterial, syncSupp and queryWarehouse each take a request plus pushRecordInterType, docId and docNo, while purchaseinCreatebatch takes its request followed directly by docId. They fill in jstProperties.getAppKey() and getAppSecret() and delegate to the fuller overload. These are the methods that outside callers reach through the Spring proxy, and they carry no transactional boundary. The delegation is a self-call, so any annotation on the inner overload would be bypassed by the proxy. That means the boundary has to sit on these outer methods. The inner methods probably write push records tied to docId and docNo, and a failure after the first write currently leaves them committed.

I'll add @Transactional to each of these four outer methods rather than restructure the delegation. Two points need a look. First, the methods declare throws Exception, and by default only unchecked exceptions trigger a rollback. I should check whether the inner code throws checked exceptions where a rollback is expected. Second, the remote HTTP call will now run inside the transaction, which holds it open for longer. A test should force a failure after a push record is written and then assert that nothing persisted.